Canceling a Dropbox restore only takes effect inside a file transfer. If the user presses cancel while the file list is loading, or between two files, the restore keeps fetching every remaining file. Cancel should stop the restore after the file in progress, with nothing more downloaded. An unlinked account should also produce an error message, and a local file that can't be written should fail the restore instead of passing silently.

The task loops over mRemoteFiles and writes each file through a fresh FileOutputStream in mFos, handed to mApi.getFile. mCanceled is set from the dialog's button on the UI thread but is not read anywhere in the loop. A cancel that arrives while no transfer is running therefore never reaches the loop. The stream is also never closed, so the write may not be finished or reported when the next file starts. I'll check mCanceled at the top of each pass and return false. That covers a cancel during getRemoteFileList, and it leaves the current file whole instead of cutting it off. Because the flag crosses threads, I'll make it volatile. I'm not interrupting the running transfer here; that case already goes through DropboxPartialFileException.

I'll close mFos right after getFile so every file is complete before the check runs. A close failure is an IOException that FileNotFoundException doesn't cover, so I'll catch it and return false with its own message. The empty DropboxUnlinkedException branch gets a message telling the user to link again. The test should block the first download on its local file, press cancel, drain it, and check that the file is complete, the toast says "Canceled", and the second file was never created.